The button group and the themed colour button no longer build cleanly with the Compose setup in use. Their content slots get a callable object where Compose expects composable content. The icon buttons, the text buttons and the themed button need to compile again and show exactly what they show today: the same icon, text, enabled state and text style.

Right now `ComposeBtnGroup` passes a `ComposeThemeColorBtnComposeBtnGroupClosure2x1x1x1` instance and a `...Closure2x1x1x3` instance straight into `CompositionLocalProvider` as `content`. `ComposeThemeColorBtn` does the same with `...Closure5x1x2` for its button's `content`. These are objects with an `invoke`, not lambdas, so the Compose compiler probably doesn't treat them as `@Composable` content, and the slot types don't line up. Why these odd closure classes exist is unclear, but they carry the captured values (modifier, btn, enabled, imageVector, textKey, fontSize, btnType and the rest), and I want to keep them.

The smallest fix is to wrap each one in a real lambda at the call site that builds the closure and calls `invoke()`. The composable lambda then comes from the compiler, and the closure classes stay as they are. Rewriting every closure body inline would be a much bigger change for no gain.

One case needs care. The button's `content` has a receiver scope (probably `RowScope`), so that call has to pass `this` through as `invoke(this)`, and the closure's `invoke` must accept that scope. That signature still needs a check. Other call sites in the project probably use the same pattern and need the same wrapping. A test should confirm that icon and text buttons render with `TextStyles.normal`, and that `enabled` and the text or icon choice still reach the rendered button.